When a photo is taken from the image selector and the system kills the activity while the camera app is in the foreground, the photo is lost on return. The picture just taken should still come back as the result, even after the activity is recreated.

Right now the camera flow creates a file and passes its FileProvider URI as EXTRA_OUTPUT, then calls startActivityForResult with REQUEST_CAMERA. The path of that file lives only in the photoPath field. If the process or activity is destroyed while the camera is open, which happens often on low-memory devices, onCreate runs again with a fresh instance and photoPath is null. The result handler for REQUEST_CAMERA probably relies on photoPath to find the picture, so it fails or returns nothing.

I'll save photoPath in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before the rest of setup runs. A plain Bundle string is enough, and a persistent store isn't needed. photoPath may still be null when no photo was taken; putString/getString handle that. A test should recreate the activity while the camera request is pending and check that the result handler still receives the original path.